Three TextView helpers misbehave. Repeated corner-mark carousel calls stack up instead of replacing each other. Number scrolling from an empty TextView does not start from zero. The number dance animation can crash at the end when given an integer.

In cornerMarkCarousel, the comment says the ticking result is stored in tag so that later calls can find it. But the coroutine is launched and its Job is thrown away. A later call probably cannot cancel the earlier loop, so carousels pile up on the same view. I will assign the launched Job to tag, which is what that comment already expects. I also need to check that the code reading tag treats it as a Job.

In setNumScrollText, the fallback `?: "0"` only applies when text is null. An empty TextView yields "", which probably fails later when parsed as a number. Using orEmpty().ifEmpty { "0" } covers both null and empty. In onAnimationEnd, String.format receives the generic Number as-is. If format expects a float, an Int or Long throws. Converting with toDouble() probably matches a float format, but I still need to confirm how format is built. A test should cover an Int end value, an empty starting text, and a second carousel call cancelling the first.